The API-level checks in Helpers compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, so a reader has to remember which Android release each number means. They should state the release by name. This matches a wider pass over the app that tidies redundant qualified names and literals.

Helpers.fromHtml switches to the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. The location-enabled check reads Settings.Secure.LOCATION_MODE when SDK_INT is at least 19. Both numbers are correct, but they are opaque. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so using the named constants keeps each comparison exactly as it is, including the >= bound, while saying which release is meant. Lint and IDE inspections also recognise the named form more readily. I use the constants rather than adding a comment beside each literal, because the constant documents itself and cannot drift away from a comment.

The constants are compile-time ints, so behaviour on every device is the same as before. The old-versus-new branch in each method splits at the same API level. The same cleanup touches other classes, such as the JELLY_BEAN check in NotificationService and the shortened qualified names in the activities and adapter. Those are style-only too. No new test is needed beyond making sure the build passes and existing tests stay green.